Several of our UI and utility classes lean on helpers (dp-to-pixel conversion, theme colour lookup, market links, base-context wrapping, empty-collection checks) pulled from an internal class inside the Google Play services ads library. That couples our code to an unsupported internal API that can vanish or change. The same behaviour should come from our own common utilities.

ThinkDialogFragment builds its title TextView and pads it by converting 24dp with zzaug.dpToPx. zzaug is an internal class in the ads SDK package. Its name is unclear, and nothing guarantees it stays stable across SDK updates. So any ads dependency bump could break compilation, or quietly change behaviour, in code that has nothing to do with ads. I want a single home for these helpers in com.welvelix.common.util. I'm choosing CommonUtils over AndroidUtils, which some of these files already import, because CommonUtils keeps the same method names and signatures and each call site stays a one-token swap.

The call shapes to cover are dpToPx with int and float dp values, getColorResIdOfAttr, goToMarket, attachBaseContext and isCollectionEmpty. They are used across ThinkActivity, TitleBar, both toggle buttons, FlashButton, IconHelper, GalleryHomeActivity and SftpNetworkClient, so all of them switch together. Every one needs to match the old results exactly: dpToPx rounding in particular, since the toggle holders' startX and endX and the title padding depend on it. A test should pin dpToPx at several densities, null and empty inputs to isCollectionEmpty, and the fallback colour when the attribute is missing.